The object that holds the page-load progress bar is referred to by different names in different places, such as the bar in the progress client and the view in the phone-login client, and its once-only flag is named unclearly. I want one consistent naming, with no change in behaviour.

In `ProgressWebChromeClient.onProgressChanged`, the code takes `holder.progressBar`, remembers its old progress, and checks `newProgress >= 100 && !holder.finished`. If that holds, it sets the flag, writes the progress, and reads it back because the bar clamps to its max. Later 100% reports take the plain progress animation. `PhoneLoginWebViewClient` reaches the same widget as `host.view` and makes it visible and fully opaque at each page start. So one view has two names, which invites drift between the clients. I am settling on `animationView` in both places rather than keeping one old name as an alias. The flag becomes `animating`, which describes the fade running, not the page being done.

This is a pure rename. The condition, the read-back and the once-only fade stay as they are. The holder's definition and any other users of the old names probably need the same update, and wherever the flag gets reset needs a look. A test should show that a second 100% report does not fade again, and that a page start restores visibility and an alpha of 1.0.